The getters on RigState have misleading names. The detail screen fills its month table from getCounts, its day-period table from getCounters, and its depth labels from describeDepthRange and describeDepth. Those values are really monthly chances, day-period chances, the hook range and a weight range. Readers misread what is shown, so the accessors should be named for what they return.

PesceDettAct fills two stat rows. For each it clears the layout, then loops over the array from the profile, and the index picks the label: month labels for one row, SkyColorModel.dayPeriodName for the other. It also sets depthRangeText and depthText. The text for depthText comes from describeDepth, which RigState documents as a weight range worked out from the min and max lengths. describeDepthRange formats fondoMin and fondoMax, the values FishCatalog fills from the hook min and max. So the screen behaves correctly, but the names suggest the wrong meaning, and BiteStrategy's comment even calls the second array "season".

I am renaming these accessors and not adding parallel aliases, because keeping the old names would leave the confusion in place. In RigState that means getMonthChances, getDayPeriodChances, describeHookRange, describeWeightRange, and alongside them getBottomTypes, getRegions and get/setHookMin/Max. Every caller needs the same update: the copy routine, FishCatalog, BiteStrategy and this activity. The view ids depthRangeText and depthText keep their names, because they are layout resources. This is a pure rename, so the rows, their order and the label text should stay the same. A test should check that the detail screen renders identical month and day-period rows and identical range strings.